Duplicate-download protection in BlowManager does nothing. URLs in progress are never actually recorded, so a second request for the same URL starts another download. In-flight URLs should be tracked until each download finishes or fails, so repeated calls for the same URL don't download it twice.

`downloadingUrls` is an immutable `Set<String>` initialised with `emptySet()`. The code calls `plus(url)` before starting the download and `minus(url)` in the `doOnNext` and `doOnError` handlers. On a read-only Kotlin set, those calls return new sets, and the results are thrown away. The field therefore stays empty forever, and the duplicate check that the comment in `download` refers to can never match. The fix is to make the field a `mutableSetOf<String>()` and change the calls to `add` and `remove`. I could instead make it a `var` and reassign it with `plus` and `minus`, but that creates a new set on every call for no benefit.

Edge cases: the entry is removed on the first `onNext` and on error, but if the observable completes without emitting, the URL probably stays stuck. That needs a check. I also need to check which threads these callbacks run on, since a plain mutable set isn't synchronised. A test should call the download twice for one URL and assert there's only one network fetch. It should also confirm that after a failure, the same URL can be downloaded again.